The shared composable holder for the BeiCi screens is named BeiCiComposables, which doesn't follow the naming used for the screen's other content. Rename it so the name says it holds the activity's content. Every caller, including the FuXi counterpart and Java callers, must keep compiling and behave the same.

BeiCiScreen takes two lambdas from the BeiCiComposables object. listTopSpacer is the first item of the word LazyColumn, and likedBadge is the content of the AnimatedVisibility that appears once an answer is selected and correct. The object's comment calls it shared composable content for the BeiCi screens, and I want its name to reflect that. I'll rename the object in its file and leave the members as they are. Renaming the members or splitting the object would mean touching far more call sites for no gain.

The object is also used from Java. WordDetailsLazyList reaches it through INSTANCE and the internal getter getListTopSpacer$app, so that reference has to be updated too. The FuXi side has a parallel object that FuXiWordDetailsLazyList uses, and it gets the same rename so the two stay consistent. Other references probably exist and still need a search. Nothing changes at runtime, so a successful build plus a quick look that the spacer and badge still render is enough.